Launching an app by deep link from the Android TV remote screen doesn't work end to end. The app-link launch request needs to be a real message type with a working builder. That way the Kotlin caller can set the link, and merging such a request into a remote message behaves correctly.

Right now `mergeRemoteAppLinkLaunchRequest` takes the case where `typeCase_` is 90 and the stored value isn't the default instance. In that case it builds from the existing request, merges the new value, and casts the result to `ServiceDiscovery` before calling `buildPartial()`. That cast is wrong. `newBuilder` for the app-link request should hand back that message's own builder, not a service-discovery type. If it isn't assignable, the cast either fails to compile or fails at runtime. The correct target is the builder type that `Remotemessage$RemoteAppLinkLaunchRequest.newBuilder` declares, `RemoteAppLinkLaunchRequestMessageBuilder`.

Other pieces come with this. The request class and its builder exist so there is a real type with `newBuilder`, a `link` setter and `appLink_`. `RemoteMessageBuilder` gains an `appLinkLaunchRequest` getter, though the Kotlin setter assignment probably also needs a matching setter that I should check. The Kotlin `openAppLink` imports switch to the `$`-named classes. A test should merge two requests into a message where field 90 is already set and check that the result carries the new link. It should also check that a default or unset field simply takes the incoming value.